The BMI screen still reaches its view binding and view model through the old getter-style calls on the shared base activity, `getBinding()` and `getMViewModel()`. The base activity is moving to property-style access, so this screen falls out of step with it and will stop building once the old calls go. Please update the BMI activity to use `binding` and `mViewModel` everywhere it touches them. The screen should look and behave exactly as before: same title, chart, empty-state toggling, date queries and cycle tab colours.

Every view-facing method in BMIActivity opens with `with(getBinding())`: `initView`, `upDateLineChart`, `initLineChart`, `showEmptyView`, `onDateQuery` and `setCycleTextColor`. Inside those blocks the code reaches the generated binding fields directly (`tvTitle`, `lineChart`, `ivEmptyView`, `tvDay`, `tvWeek`, and others). `onDateQuery` also calls `getMViewModel().getHealthHeightWeight(type, type2, date)` with a callback. These are the only places where the activity depends on how the base class hands out its binding and view model.

The base class is changing to expose these as the properties `binding` and `mViewModel`, so each of these call sites has to follow. The smallest change is to swap the receiver of each `with(...)` for `binding` and the view model call for `mViewModel`. The bodies keep working unchanged because they resolve against the same `ActivityBmiactivityBinding` receiver. I don't want to restructure the methods, for example by dropping the `with` blocks or caching the binding in a local field. That would widen the change for no gain, and a cached copy could drift from whatever lifecycle the base class puts behind the property. It is also worth keeping the expression-bodied `= with(binding) { ... }` form so the methods' inferred return types stay the same.

I should probably check that the base class sets `binding` before `initView` runs, as the old getter presumably did. I also need to find any other subclasses or helpers in the project that still call `getBinding()` or `getMViewModel()`, since those would break the same way. Kotlin only allows a property and a getter with the same JVM signature if they are kept carefully apart, so I should look at how the base class declares them. Java callers, if there are any, may still see `getBinding()`.

The logic inside `onDateQuery`, including the existing comment about the empty-data check running before the success check, is outside the scope of this rename, and I will not touch it here. There is no behaviour to pin down beyond what existed before. A build of the module is the main check. A quick run of the screen should confirm that the title, chart rendering, empty-state switching and day/week colouring still appear after a date query.